The model classes cast ValidationContext.DEFAULT and the result of context.getPolicy(TYPE_ID) through Object into the engine types. These double casts are checked only at run time and hide type mismatches from the compiler. The values should be passed and assigned directly, with type checking done at compile time.

In ErrorGroupDescription, validate(role, version) builds a ValidateContext with ExchangeModelType.IEM. It passes ValidationContext.DEFAULT only after casting it to Object and then to selveria.cfmu.common.em.engine.ValidationContext. The delta code casts context.getPolicy(TYPE_ID) the same way, through Object to ClassDeltaPolicy. Going through Object tells the compiler to stop checking, so a wrong type only shows up as a ClassCastException at run time. I drop both casts so the compiler checks the types itself. The null check on classPolicy, and the default comparison when no policy exists, stay as they are.

This only compiles if ValidationContext.DEFAULT is already the engine's ValidationContext type, or can be assigned to it. DeltaContext.getPolicy probably also needs to return ClassDeltaPolicy, or a generic that infers it, which I still need to confirm. The same casts appear in GeoPoint, CDM, SSRInfo and the other model classes, and I change them all together. A test should check that validate(role, version) still runs against the default context. It should also cover deltaAttributes both with no policy registered and with one registered.